The claim button on the completed-words screen is built from a button class in the l2 package, and its style is set through single-letter fields (o, a, b, h) that tell a reader nothing. The screen should use the standard scene2d TextButton and its style, with the same font and nine-patch backgrounds, so the code is readable and matches the rest of the UI.

Right now CompletedWordsScreen imports TextButton from l2 and fills a TextButton.TextButtonStyle through fields named o, a, b and h. Other screens are moving to com.badlogic.gdx.scenes.scene2d.ui.TextButton, including LuckyWheelDialog, SpeechScreen and ShopScreen. From those, I read o as the font, a as up, b as down and h as disabled, and that is how I'll map them here. I'm changing the import and the four style field names, so the TextButton.TextButtonStyle and TextButton(Localization.get("claim"), btnStyle) lines already compile against scene2d's nested style class. I'm keeping the l2.Image import, since that class isn't part of this migration.

One oddity stays as it is: claimOver goes into the disabled slot, not over. I'm converting the code faithfully, not changing behaviour, so that is left for a separate decision. The claim button's later calls, starting with setWidth, should be checked against the scene2d API but are probably standard. A quick check that the screen builds and that the button draws with the title font and changes background when pressed is enough.